The permission rationale dialog in PermissionActivity is still built with androidx.appcompat.app.WeakAlertDialog, while the other dialogs across the app are moving to the standard AppCompat AlertDialog. This screen should use the same standard dialog type so dialogs look and behave consistently, with no change to what the user sees.

Right now PermissionActivity inflates PermissionDialogBinding and passes its root, cast to ShapeBarLayout, to a WeakAlertDialog.Builder that is non-cancelable. It then requests window feature 1 (no title bar) on the dialog it creates. The same pattern is being switched to androidx.appcompat.app.AlertDialog in InAppBillingActivity, MyVideoFragment, ShowKeyboardRunnable and the others. Leaving this one file on WeakAlertDialog would keep a dependency on a type the rest of the code is dropping, and that type may not be around much longer.

The swap is small. I change the import and the local variable's type, and build the dialog with AlertDialog.Builder(this). setCancelable(false), setView and create all stay the same. I still need to check that the calls made later on the dialog, such as requestWindowFeature and any window background or show calls, exist on AlertDialog with the same meaning. A manual check should confirm the dialog still appears with no title and cannot be dismissed by tapping outside it or pressing back.